The score screen has a field named `continueButton` that is not a continue button. It is a one-pixel-high ColorPanel drawn as a horizontal line above the results list, and its comments also call it a button. That misleads anyone reading or changing the screen. The field and its comments should describe it as the rule line it is. Nothing on screen should change.

In the layout code, `continueButton` is built as `new ColorPanel(-1, childWidth - 16, 1)`. That is a panel one pixel tall and 16 narrower than the child width, anchored just above the grid at `-listHeight - buttonHeight`. The rest of the class only ever toggles its `visible` flag. In the level-up branch it is hidden when the bonus label is shown and made visible otherwise. In phase 4 of the counting sequence it is hidden when `finished` becomes true. Nothing treats it as something that can be pressed, so it is a decorative rule, much like the `separator` attached earlier. The name and the "Continue button above the list" comment are simply wrong, and someone could look for click handling that does not exist.

I'll rename it to `listRule` and reword the field comment and the layout comment to say it is the rule above the list. I'm keeping the type, size, anchoring and every visibility toggle exactly as they are, so the rendering stays identical. It's a private static field, so the rename stays within this class. Still, I should search the project for any other use of the old name, such as reflection or a debug hook, before calling it done. No behavioural test is needed. The checks are that the class still compiles and that the line still appears and disappears at the same moments on the score screen.